The offline shopping-cart presenter refers to the vlayout layout helper and the RxJava disposable container by short, unclear names (`i`, `a`, `c`, `e`) rather than their public API names. That makes the code hard to read and probably fails to resolve against the real libraries. It should use the proper names, consistently with the other presenters, and keep its behaviour.

Today the presenter imports `com.alibaba.android.vlayout.a.i` and builds its linear layout helper as `new i()`. `addDisposable` calls `disposables.a(...)` and `unsubscribe` calls `disposables.c()`. In `initRecyclerView` the helper is set up with `m`, `l` and `e`, each given `UiUtils.dp2px(10)`. These names say nothing about intent. The same pattern runs through the other presenters I am fixing now, where `i` maps to `LinearLayoutHelper`, the disposable calls map to `add` and `clear`, and `e` maps to `setDividerHeight`. I follow that mapping here so every presenter reads the same way.

I only rename what I can match with confidence: the import and the type, `add`, `clear`, and `setDividerHeight`. `m` and `l` stay as they are for now. Elsewhere `l` became `setMarginTop`, and `m` probably sets another margin, but both still need a look against the `LinearLayoutHelper` API before I rename them. Guessing wrong there would silently change the spacing. Behaviour should be identical. A test, or at least a build plus a visual check, should confirm the cart list still shows the 10dp divider and margins. It should also confirm that `unsubscribe` clears pending subscriptions without disposing the container, so later `addDisposable` calls still work.